The hot-news widget's search box (HotWidgetViews) no longer builds. It still reads the widget cache through WidgetUpdateProvider.getCache() and imports CacheKeys from app.cache, and neither of those exists any more. Until it compiles against the current widget provider API, the widget cannot show the last searched keyword or its fallback text.

bindSearch() fetches the cached widget state through WidgetUpdateProvider.getCache(). It then shows cache.title if that is non-empty, and otherwise a decoded prefix joined to cache.cover, in hot_search_tv. The provider has been reworked. Other callers now use setLabel to store the search word and submitItems to store the list, so getCache() is gone, and cached state is now probably reached through getInstance(). The CacheKeys import from app.cache also no longer resolves. The key definitions appear to live in ads.cpu.feed.SolveVikInitializer, which the search input activity already imports.

I'll alias that import as CacheKeys so every existing reference in this file keeps working without being touched. I'll switch the call to getInstance(). The title/cover fallback logic stays exactly as it is. Something I still need to check is that getInstance() returns an object that still has title and cover. A quick check should confirm that a label set via setLabel shows up in the widget text.